In the string-rendering code, the ContextKey branch casts the element to a local named just `e`, which says nothing about what it holds. Give that local a descriptive name so the branch reads clearly. Output must stay exactly the same.

In `doToString`, when an element is a map, only the first entry's key is checked. If that key is an `ApplicationBLEEventTracer.ContextKey`, the whole element is cast to `HashMap<ApplicationBLEEventTracer.ContextKey, Any?>` and stored in a local called `e`. That map is sorted by ordinal, and each entry is rendered as "id: value", with an empty string when the value is null. The results are joined and wrapped in braces. The `map` lambda's `x` and the `let` lambda's `x` are already confusing, and `e` adds to that. A name like `contextMap` states what the value is.

This is a pure rename. The cast, the sort comparator, the null handling and the brace wrapping all stay as they are. The same kind of cleanup is under way elsewhere, for example `str2` becoming `hexPair` and `subS` becoming `hexDigits`. I'm leaving the lambda parameter names alone to keep the change small. Any existing test of the ContextKey map output should still pass unchanged. A useful one would pin down ordinal ordering and the empty value after the colon for null.